The radio cards and player screens pick which radio they show by bare integers: 3 for the "now" radio, 5 for the "ing" radio, 4 for fm, and so on. Comments have to explain what each number means, and a wrong digit still compiles and quietly shows the wrong cover, title or badge. I want every place that asks the music settings about a specific radio to name that radio, so a reader can tell which radio a card is bound to without outside knowledge, and mismatches are easy to spot.

In GeneWaitingFragment, the "now" card subscribes to `observeCover(3)` and `observeRadioTitle(3)`, and the "ing" card subscribes to the same two calls with 5. A comment is the only thing saying which card is which, and it claims that `onNowClick` and `onIngClick` open the same ids. The same literals appear in IngPage, OtherPage and ShowMyGeneLoadingFragment, where 4 is the fm radio. PlayerLandscapeFragment switches on raw values 0 to 6, 50 and 53 for its labels and loop mode. Nothing ties these numbers together, so a card can drift away from the radio it should show.

I plan to use named constants on `NRadio`, such as `RadioNOW`, `RadioING`, `RadioFM` and the rest. The other option the code suggests is a Java enum. That would change the signatures of `observeCover`, `observeRadioTitle` and `observeRadioChanges`, and probably the stored radio type too. It would also stop the player's `switch` from using plain int cases. Compile-time int constants keep every existing call working and every value identical. Because they are constant expressions, they can still serve as `case` labels.

Each constant has to equal the literal it replaces exactly: NOW 3, ING 5, FM 4, and in the switch LATEST 0, GENE 1, LIKE 2, PLAYLIST 6, CACHE 50. If any value shifts, the wrong cover or title appears with no error. Every affected file needs the `NRadio` import. The click handlers in this fragment probably still pass raw ids and need a look so they stay in step with the cards. Behaviour should not change, so a test only needs to check that each named constant equals its old numeric value.